When I pick a cover image from the device in the book info editor and save, reopening the book shows the cover as an address on the book's site instead of the local file. The picked cover is lost. A device file path should come back unchanged.

Today getAbsoluteUrl resolves any non-empty url against base, the way a browser would, unless the url is already absolute according to isUrl. A cover picked from the device is stored as a plain file path such as one under filesDir. That path is not a url, so it gets resolved against the book's source as if it were a root-relative link, and it turns into a web address on the site. I could teach isUrl about file paths, but isUrl probably has other callers with their own meaning. A narrower fix is to treat anything that exists as a file on this device as already final and hand it back as it is.

Checking with new File(url).isFile() means a site-relative link that merely looks like a path still resolves, unless by chance it matches a real local file. A deleted cover would also get resolved, which I can accept for now. I will update the doc comment to match. The test picks a file through onActivityResult with request code 1012, saves, reopens the book, and asserts that et_img_url holds cover.path.